The tribe apply list and the tribe info-manage list are still built on the chat module's own copy of the base list view, `com.android.kktribe.chat.groupchat.view.baselist`. The common library already provides a shared base list in `com.android.banana.commlib.view.baselist`. Keeping two parallel implementations means fixes and behaviour can drift apart, and the chat copy is a maintenance burden. These list views should run on the shared common-library base list. What users see must not change: each row should bind its portrait, name, time and action buttons exactly as it does now.

Today TribeApplyListView extends the chat-local BaseListView and imports the ViewHolder from the chat adapter package. Each of its three constructors calls setupList with R.layout.item_tribe_apply_check. bindItem looks up every child view through holder.findViewById: the portrait, the username, the time, the agree, refuse and complete-info buttons, the apply name and the content LinearLayout. The lookups have no casts, so that accessor is probably generic over the return type. The common-library BaseListView takes the item layout through setup rather than setupList. Its ViewHolder, in the base subpackage, exposes findView rather than findViewById. So the move comes down to swapping the two imports and renaming those calls. This class has no cast-based lookups to adjust, because the new findView is also used here without casts. I'm not adding an adapter shim over the old API, because that would keep the duplicate alive and defeat the point.

The body of bindItem stays as it is, including its ordering. The listener on the content row is attached before the null check, so a row with a null bean still passes null to contentListener. Whether that is right is a separate question. This migration should not change it, so I leave the order untouched. TribeInfoManageListView gets the same treatment: new imports, setup in all three constructors, and findView in place of the cast findViewById calls. After both are migrated, any remaining users of the chat-local baselist still need a look before that package can be removed.

Tests should confirm that a bound row still fills in the username and time, and that the agree and refuse actions still reach their callbacks. They should also confirm that the list inflates the same item layout from every constructor path.